Callers of the preferences' custom-preference map still cast each looked-up value to String, or to CharSequence, even though the map now yields Strings directly. These casts are redundant noise. They also hide the real type, so they should go wherever custom preferences are read.

Right now searchType and the compressed-area check in InteractiveGeocoderAdapter read getCustomPreferences().get("SEARCH_TYPE") and get("COMPRESSED_AREA_RESULT") and cast the result to String. MatchScoreCalculator does the same for INTERNAL_INPUT_COUNTRY, once with a String cast and once with a CharSequence cast inside StringUtils.isEmpty. The casts only make sense if the map were raw or Object-valued. Since the getter now probably returns a String-valued map, they are leftovers. Dropping them lets the compiler check the types instead of trusting a runtime cast.

The logic stays the same. searchType still compares against "ADDRESS_COMPLETION" and returns 124. The compressed flag still goes through Boolean.valueOf, which gives false for null. I'll search the rest of the project for other casts on getCustomPreferences().get and confirm the map's declared type first. There's no new behaviour to test. A compile plus the existing tests for search type and match score should be enough.